A file type knows its extension, but callers have no single way to put that extension onto a name or path. A type without an extension must add no dot at all, and an old extension sometimes has to be replaced rather than kept. Each caller handles these cases itself, so results can differ between places.

Today FileHandle holds an extension string and returns it from toString, and nothing more. Any caller that builds an output file name has to join the name, a dot and the extension by hand. An empty extension then gives a trailing dot, and an existing extension stays on unless the caller strips it. I want three small methods on the type. One builds a file name from a base name, where a flag says whether to first remove an extension the name already has; FileOps.removeExtension does that part and only treats a dot after the last separator as an extension. One applies the same rule to a Path. The last returns the suffix with its dot, or an empty string when there is no extension.

For the Path method, getFileName can be null for a root path, and I return the path unchanged in that case rather than fail. resolveSibling keeps the parent folder. Callers that build names by hand probably should move to these methods, and that still needs a look. Tests should cover an empty extension, replace set to true and false on a name like "a.txt", and a dot in a folder name with none in the file name.